Vehicle markers on the map are sometimes drawn without a direction icon, and with some vehicles the marker cannot be drawn at all. A vehicle heading due north, with a bearing of exactly 0, or one at exactly 23, falls outside every direction band, so no rotated icon is chosen. A vehicle with an empty label produces a zero-width overlay, and bitmap creation rejects that. Every vehicle should get a proper directional icon, and markers should render even when the label is empty.

The bearing-to-icon mapping for each car type (garbage, recycling, flushing, sweeper) opens with a first band of bearing > 0 && bearing < 23. The next band starts at > 23. A bearing of exactly 0, which is due north and very common, matches nothing in that band, and neither does exactly 23, so bearingVal stays at whatever it held before. I'll make the first band inclusive at both ends, >= 0 and <= 23. That meets the next band's exclusive > 23 with no gap and no overlap. I'm changing all four branches the same way, because they duplicate the same chain. I'll also leave the carTypeID override in the flushing and sweeper branches alone. I still need to check whether the upper end near 360 has a matching gap.

The second problem is the overlay width. padding is 50 * carInfo.length(), so an empty label gives 0, and createBitmap throws on a zero width. I could skip the label entirely when it is empty. But the bitmap also has to hold the icon, which is 100 px wide, so I'll clamp the character count to at least 2. That gives a minimum of 100 px, the icon fits, and the drawing path doesn't need a special case. A one-character label also ends up at 100 px, which is fine. The existing cap at 14 characters still bounds the maximum.

Tests should check that bearings 0 and 23 map to "0" and 24 maps to "45" for every car type. They should also check that an empty or one-character label yields a 100 px width and that an 8-character label still gives 400 px. Other callers that build marker bitmaps probably need a look for the same zero-width case.